The attachment controller tests build v1 API paths with a "~" in front of the case, attachment and observable ids. The upload, case download and observable zip download tests should address these entities by their plain ids, the way the API is meant to be called, so the tests cover the ordinary request path instead of a prefixed form. The expected statuses, body, headers and zip content type stay as they are.

In caseAttachmentIsUploadedThenDownloaded the multipart upload goes to /api/v1/case/~$caseId/attachments and the download to /api/v1/case/~$caseId/attachment/~$attachmentId/download. The observable zip test does the same with ~${observable._id} and ~${observable.attachment.get._id}. caseAttachmentIsUploadedThenDownloaded creates the attachment in code with EntityIdOrName(caseId), passing the bare id. So the HTTP calls use one form and the in-code call another. The "~" prefix is probably a marker for an id, as opposed to a name, and path resolution probably goes through something like EntityIdOrName. I still need to check that a bare id in the route gets the same lookup as the prefixed one before I rely on it.

I only need to change the path strings in the three calls to use plain ids. I am not adding a second test for the prefixed form, because these tests are about attachments, not id parsing. The assertions must not change: 403 on the upload with its message, 200 and "first findings" on the download, a Content-Disposition that contains notes.txt, and application/zip on the asZip call. If these pass with bare ids, the routes resolve plain ids for cases, observables and attachments. Other tests that build paths with "~" probably need a look too.